The FB bet-record converters still build the shared bet-record model with FB-flavoured field names (sert, sa, mgn, crls, rcool, sts and so on). The shared model now uses a different, provider-neutral set of fields, so placed-bet records and reserve orders from FB need to be expressed in those terms. That includes a single display string for the selection, odds as both text and a number, a numeric pre-settle status, and a way to tell reserve orders apart from placed bets. Without this, FB history no longer fits the common bet-history screens.

Both converters, FBPlaceBetRecordResponse.toPlaceBetRecordResponse and FBBetRecordReserveBean.toPlaceBetRecordResponse, fill BetOrderRecord, BetSet, Team, PreSettle, ReserveSettle and StatisticsByCoin using names that mostly echo the FB wire fields: sert, accountLevel, itemCount, betOptions, mgn, cashOutOrders, rcool, sts. The shared model now speaks its own vocabulary: betType, optionNum, betOps, betMarket, aheadSettleHistory, reserveSettles, statisticsByCoins. So the job is mainly to re-key every argument. A few fields also change meaning, though, so this is not a pure rename. Some names in the model, such as marchId, marchName, marchType and isParley, are spelled oddly. It is unclear why, but I have to match them exactly.

Several values change shape. The model no longer keeps betOption and optionName as separate fields. It wants one handicaps string, so I take onm first, fall back to bo, and use an empty string if both are missing. Odds now appear twice: betOdds as text from od.toString(), and europeanOdds as the raw number. offset becomes betOddsType. The boolean ab becomes preSettleStatus, set to 1 when true and 0 otherwise. subVersion and changeOrderCount have no place in the model, and seriesLevel is new. For placed records I fill seriesLevel from record.al, which also feeds levelAmount. The reserve path uses the ops count for both. I also set isBookOrder to false for placed records and true for reserve orders. That way the UI can tell reserve orders apart without inferring it from the zero-filled amounts.

I keep both paths structurally parallel, because the option mapping really is shared. One alternative is to pull the BetSet construction into a helper. But the two paths differ in aheadSettleHistory, which is built from crls on one side and always null on the other, and in the parlay test, which uses sert == 1 on one side and p != 1 on the other. So for now I stay close to the current shape, and I keep the doc comments in step with the new names. The comment that says creditLimits shares the mapping must now say preSettles. The reserve KDoc must name betType, isParley, optionNum and levelAmount.

Edge cases. If both onm and bo are null, handicaps becomes "". If od can be null, betOdds would be the literal string "null". I need to check how od is typed before relying on that. cwl still falls back to "0" on the placed path, while the reserve path still stringifies mw. PreSettle still stringifies ct, cops and cst, and ReserveSettle still passes them through unconverted. The reserve path still defaults placeBetType to "1x1*1", the amounts to "0", and total to the count of ods. replaceMarketName still wins over mgn.

Beyond these two converters, the model classes must actually declare these parameters. So must the other code that reads BetOrderRecord, BetSet and PlaceBetRecordResponse, probably including the bet-history UI and any other provider's converter. All of them still need a look so nothing references the old names.

Tests should check the following, for both paths:
- betType: 1 when p is not 1, 0 when p is 1, and sert passed through on the placed path.
- isParley agreeing with betType on each path.
- handicaps falling back from onm to bo to "".
- preSettleStatus set to 1 or 0 from ab.
- isBookOrder false for placed records and true for reserve orders.
- seriesLevel equal to al for placed records and to the ops size (or 1 when ops is null) for reserve orders.
- winLose defaulting to "0" when cwl is null.
- betOdds and europeanOdds carrying the same od value.